In the technical service list, a recycled row can show dates that belong to a previous ticket. This happens when the current item has no start date or no end date. Each row should show only its own dates, and a missing date should show an empty label.

In getView of ServicioTecnicoCuentaAdapter, the header and description labels are always set, but labelFechaAlta is set only when item.getFechaAlta() is not null. labelFechaFin is probably handled the same way further down. When a ViewHolder is reused, a skipped setText leaves the old row's text in the label. So a ticket without dates shows another ticket's dates, which is misleading. The existing comment already notes this. The simplest fix is to clear both date labels to an empty string before the conditionals, so each branch overwrites the label only when it has a value. Adding else branches to every conditional would also work, but it is easier to miss one, especially if the end-date logic has more than one condition.

The null-description issue flagged in the comment is separate, and I'm leaving it alone. A test should bind a row that has both dates, then rebind the same view to an item with null dates, and check that both labels are empty. Repeating that with only one date null would cover each label on its own.